Both live wallpapers, the magic one and the touch-to-lift-the-cover one, sometimes react in the wrong place or not at all when touched while the renderer is busy. The system hands the engine a touch event and recycles it once the callback returns, and it can reuse that same object for a later touch. By the time the renderer acts, the event may describe a different touch. Each wallpaper should respond exactly where the finger went down, however late its render thread gets to the touch.

As I read the engines, onTouchEvent probably hands the MotionEvent itself to the GLSurfaceView through queueEvent. The queued runnable then calls getX/getY on the GL thread, and only there does the renderer set its "finger" array or mark cells in "lifted". That works only if the GL thread runs the runnable before onTouchEvent returns. Android gives no such promise. It recycles the event after the callback, and MotionEvent.obtain can return that same pooled instance for the next touch. So a wallpaper under load can read another touch's coordinates.

The fix is to read the values I need on the calling thread, before the callback returns, and queue a runnable that captures only plain floats. I could instead copy the event with MotionEvent.obtain(event) and recycle the copy on the GL thread. That keeps a pooled object alive across threads and adds a recycle that is easy to forget. Two floats, plus the action if the engine uses it, are cheaper and leave nothing to clean up. I need to check both engines, MagicService's and TouchWallpaperService's, and anything else they pass into queueEvent that touches the event.

A test has to make the race happen every time. I can block the GL thread with a queued runnable that waits on a CountDownLatch. Then I deliver an ACTION_DOWN, recycle it the way the system would, and obtain a new event at -1000, -1000, which probably reuses the pooled instance. Only after that do I release the latch. For the magic engine, the renderer's "finger" must be exactly 30 on x, not -1000. For the touch engine, a cell in "lifted" must be set after a touch at 0.5, 0.5. A read of the reused event would land far off-screen and lift nothing. I can put the blocking and reuse steps in one helper that both tests share.

A few cases still need a look. Does the move event come back as the same object, or is the pool empty in the test setup? If it is a different object, the test may pass even with the bug, so I should run it once against the current code to confirm it fails. I also need to make sure the latch is always counted down, so a failing test does not leave the GL thread stuck. Each test should finish by calling onVisibilityChanged(false), as the existing touch test does.